After a wordbook change (creating, renaming, deleting a book, or removing a word), the wordbooks list screen never picks up the reloaded books or any error. The error code the callers pass in is dropped, and a failed reload shows nothing. An open book's detail screen has no way to be filled with that book's words and the day each was added. The list should show the freshly loaded books with the caller's error, or keep the last books and show a load failure. An open detail should show its entries in the chosen sort, or show a load failure.

Today reloadWordbookCollection loads the owner's wordbooks through WordbookRepository.loadWordbooks and stops if canShow(owner) says the owner can no longer be shown. On success it stores the snapshot in activeSelection, and when a bookId is given it calls loadStudyItems. Its doc comment says the list and detail states are not held by the view model, so the callers' error code has nowhere to go. That is why loadCollection marks initialError as unused and never passes it on. The view model does hold wordbookListState and achievementState, and this change treats those as the list and detail screens' states. So the gap is in the wiring, not a missing place to put the values.

I'll add an overload of reloadWordbookCollection that takes the error. The old three-argument form stays and forwards null, so its existing callers keep compiling and still mean "no error". After the canShow check, I read the current WordbookListUiState. If the load succeeded, the list state becomes the loaded books, each mapped through AppViewModel.toHistoryItem, with the caller's error. If the load failed, it keeps the previous books and uses LOAD_FAILED. In both cases the system books carry over and the loading flag is false. I write no state when canShow is false, so a switched-away owner can't overwrite the new owner's list. loadCollection then passes initialError through, and the removal job's loadCollection passes its copy argument the same way.

For the detail I'm adding loadWordbookDetail. It maps SortKey.ALPHABETICAL to SortOrder.ALPHABETICAL and every other key to ADDED_DESCENDING. It reads the store's snapshot on the repository's ioDispatcher and looks for the CustomWordbook with that bookId. Failures go through runCatching, so a missing book and a store exception both come out as null. The result is written only when the owner can still be shown and achievementState still holds a detail for that same bookId. Without that check, a slow load for a book the user already left would take over the screen. On success the detail is rebuilt from the book's name and entries with SortMode.CUSTOM. On failure it keeps the open name, members and kind and sets LOAD_FAILED. I'm not changing loadStudyItems, which the collection reload still calls for an open book.

Each entry becomes a WordbookMemberUi with a yyyy-MM-dd label in the default locale, which is probably the same form the list's books use for their dates. An addedAtEpochMillis of 0 or less gives an empty label. That matters because new entries are built with 0L until the store stamps them. I also need the compose UI-state imports and the wordbook model imports.

The casts on wordbookListState.value and achievementState.value assume those flows hold these types. A list state that was never set would fail the cast, so I need to check how wordbookListState is initialised. achievementState is cast as nullable, so a closed detail just returns early.

Tests should pin down:
- a successful reload puts the mapped books in the list together with the passed error, and the three-argument reload clears the error;
- a failed reload keeps the old books and shows LOAD_FAILED;
- when the owner can't be shown, neither state changes;
- loadWordbookDetail ignores a detail that has been closed or replaced by another book;
- a deleted book gives LOAD_FAILED with the old members kept;
- alphabetical sort really reads alphabetical order;
- an entry with a zero timestamp gets an empty date label.